The chats service no longer compiles or resolves the right conversation id when it opens or creates a chat with a party. The id now sits in the response's conversation info. Chat list pages also need a way to turn a party record into a ready chat with participants resolved.

Today the call that gets or creates a conversation for a party (with chatKey set to the party, sender set to the bridge number, and createIfNotExists true) maps its result through requestResponse.idConversation. The response shape has changed, so the conversation id is now reached through conversationInfo.conversation.idConversation. I am only changing the mapping, and I will check that the other places reading this response follow the same path. A test should pin down that the returned Single emits the id taken from the conversation inside the conversation info.

Chat list pages hand out ChatPartyInfo records and need a ChatInfo with participants resolved. buildChatInfo already does this, using the active profile's bridge number for short-number formatting. I would rather not have callers depend on that builder, so I am adding a small named entry point for a party that delegates to it. That avoids a second copy of the resolution logic. A test could check that it produces the same ChatInfo as buildChatInfo for the same party.